The photo casting test only checks that the previous and next buttons send a new photo to the TV. The two other ways a user changes photos while casting, tapping a thumbnail in the strip and swiping the large pager, are not checked. So a regression there would go unnoticed. The wait for the "Cast to TV" overlay also stops on an unrelated ad-loader condition, which makes it fragile. I want the test to prove that every way of changing photos casts the right image and moves the strip's selection with it. It should also wait for the overlay itself.

Today the cast-photo test starts at step 4, presses previous twice, lets the looper settle for 100 ms, and then asserts that the media client holds img2.png with the strip marked at index 2. It then presses next and settles again. The steps in between are never looked at. If the first previous press sent the wrong photo, or the selection marker lagged, nothing would catch it. The thumbnail strip (recPhotoView) and the swipeable pager (recPhotoPager) are never touched, although users probably change photos through them as often as through the buttons.

I'll assert after every single action. Previous from index 4 should give img1.png at step 3. Tapping child 1 of the strip should give img3.png at step 1. A swipe on the pager should move forward to img2.png at step 2. Next should return to img1.png at step 3. The inStep helper already checks that only the chosen strip item shows imgSelected, so each step pins both the cast content id and the highlight. I'll drop the settle calls after the clicks and check right away. If any path casts late, through a posted runnable, the test should show it and not hide it behind a fixed wait. The swipe is the one case that needs time, because the pager snaps after the finger lifts.

For the swipe I could call scrollToPosition or smoothScrollToPosition on the pager. That would skip the gesture and snap handling, though, and that is where page-change detection probably lives. So I'll add a small helper that sends a down event near 90% of the width, moves through 60% and 20% at the vertical middle, lifts, and then settles for 200 ms. It drags far enough that the snap should settle on the next page and not spring back. The content id after it tells me which page was reached.

Separately, the loop that waits for the "Cast to TV" overlay after selecting the route runs tasks while albums.adLoaderHelper is null, up to 20. That condition has no link to the overlay. The assertion afterwards only passes if the overlay happens to be posted within those tasks. I'll wait on the real condition, the decor view's texts containing "Cast to TV", and raise the cap to 50 tasks so a slower chain of posts still fits. The decor view is kept in a local so the loop and the assertion read the same tree. The comment notes that the overlay is removed again once connected, so the loop must stop as soon as the text appears rather than run on.

The MotionEvent import comes with the swipe helper. The other test files get similar tidying of their own, and none of it touches this flow.